In the progressive discount campaign, the first families up to the campaign's family quantity get only the family percentage. They miss the accelerator percentage that later families get. Every family should also get the accelerator, so the discount applied matches the campaign.

In CampanhaDescontoProgressivoUtil, each family's products get a discount pair based on the family's index. When index is below campanhaDescontoProgressivo.quantidadeFamilias, the pair carries percFamilia alone. Otherwise it carries the range's percentualDesconto plus percentualItemA. So the accelerator is dropped for exactly the leading families. The fix is to add percentualItemA to percFamilia in that branch. I keep the index split and the ordering as they are, because only the percentage is wrong, not which families count as "first". I also fix the comment above the branch.

The same split exists in AsyncObterProdutosAdicionadosCampanhaDescontoProgressivo. There the first-families branch adds only percFamilia, without percentualAcelerador. I give it the same change so both places agree. Its totalDescontoReal line already combines the accelerator with the range percentage; I leave that alone.

A test should pin down two things. First, for a campaign with a nonzero accelerator, a family below quantidadeFamilias gets percFamilia plus the accelerator. Second, a family at or past that index still gets the range percentage plus the accelerator. With a zero accelerator, the result should equal the old behaviour.